In TaskService, the local variable that holds the report's confirmed patent number is named `signPatentNO`. That casing doesn't match the `getSignPatentNo`/`setSignPatentNo` accessors it sits between. Rename it so it matches the field's naming, which makes the method easier to read and search, with no change in behaviour.

The method reads the report's confirmed electronic patent number with `report.getSignPatentNo()` and keeps it in a local called `signPatentNO`. Later, inside the loop that builds each `Task`, that value goes to `task.setSignPatentNo(...)`. The capital "NO" breaks the camel-case used by both accessors. It also means a search for `signPatentNo` misses this variable even though it carries the same value. Nothing is functionally wrong.

I'll rename the local to `signPatentNo` and update its single use in the setter call. I could leave the name and add a comment, but the variable is local and has only the one reader, so renaming is cheaper and clearer. Because it is method-local, nothing outside the method depends on the name, and no other file needs to change. The `task.setSignPatentNo` call and the getter stay as they are. No new test is needed. Any existing test that checks a created task gets the report's sign patent number should still pass unchanged.